The episode list screen no longer builds against the shared libraries it depends on. Page navigation, the QQ group helpers, the pull-to-refresh container, the list adapter, the toast utility and the request callbacks have all been renamed, and this screen still calls the old names. The lecture episode list subclass is being moved to the same names at the same time. The screen needs to call the current APIs and keep its behaviour: opening replays, pull-to-refresh, QQ group sharing and joining, list population, error toasts, and refreshing the page once its loads complete.

Today EpisodeListActivity reaches into several shared helpers by names those helpers no longer expose. A replay tap goes through PageNavigator.toReplay. The pull-to-refresh handler overrides onPullRefresh, and stopRefresh calls a single-letter method c() on the container. The QQ group entry uses PageNavigator.shareQqGroup and QqGroupJoiner.joinGroup. The adapters are filled with setItems, headers are inserted with addHeaderViewAt, and load failures call UiUtils.showToastMessage. None of this resolves against the current library surface, so the base class and every subclass fail to compile.

The fix is a straight move to the current names, with arguments unchanged. A replay opens through PageNavigator.openEpisodeWithLecture with the same prefix, course id, episode, play source and biz type. The handler overrides onRefreshBegin, and stopRefresh ends with refreshComplete(). I prefer that readable name over the opaque c(), because it says what the call does. The share button goes to PageNavigator.openQQGroupHelp and the group tap to joinQqGroup. The list code uses replaceItems and addHeaderView(index, view), and the failure path uses UiUtils.showToast, which other activities already call with a plain string. I am not adding adapters or wrappers that keep the old names alive. A shim would only delay the same edits and leave two spellings of each call in the codebase.

The adapter names deserve a check rather than a blind swap. Both the wait-list and replay paths call clearItems, then toDataIndex, and then fill the list, so replaceItems must treat that call as the full content and not append to it. In the live list the call runs on its own, and replaceItems is the right meaning there too. For addViewAt I need the (index, view) overload of addHeaderView to insert at the given position. The lecture subclass computes its index from getHeaderCount, and if this overload appended at the end instead, the extra-info view would land in the wrong place.

The request callbacks need the most care. In the wait-list, replay and live loaders, the post-load logic sits in onFinish: it sets allow-enter based on whether waitListEpisodes is empty, or it flips replayDone or liveDone and calls refreshPage. I am moving each of these overrides to onStart, and each still calls super. That logic reads data that only exists once the response is in, so before I rely on this I need to confirm when the callback class actually invokes this hook relative to delivering data. If it fires before the response is handled, the empty check and the done flags would run against stale state, and that has to be settled rather than assumed.

Other files move with this one. LectureEpisodeListActivity switches to removeHeaderView, getHeaderCount, the renamed TitleBar setters and the renamed filter-guide preference calls. Its index arithmetic around addViewAt only holds if getHeaderCount counts the same views the old count did. Any other subclass of EpisodeListActivity probably needs a look for overrides of the renamed hooks.

A test should show that a replay tap on an episode whose play status is not 2 opens the episode with the same arguments, and that status 2 still shows the converting dialog. It should show that pulling to refresh triggers onRefresh and that stopRefresh ends the refresh. After a load, the wait-list, replay and live sections should hold exactly the returned episodes with no leftovers. The extra-info header should sit at the expected index. Finally, the allow-enter state and refreshPage should reflect the loaded data, which is the check that settles the timing of the callback hook.